Several Robolectric test classes each start Picasso's content provider by hand, and one test class separately clears FileProvider's cached roots. Any test that forgets one of these setup steps behaves differently from the real host. I want every app test to start with the same fresh-process state, so new tests don't have to remember these steps.

Right now boardBackupThenRestoreBringsBoardBackForUser in DriveJobsTest acquires and closes a ContentProviderClient for the "kr.or.zennonia.myaacadvanced.com.squareup.picasso" authority right after adding a Google account. The reason is that the host starts the app's providers at launch, while Robolectric starts them only on first use. PanTalkJobsTest, UserSettingsJobsTest, SymbolEditJobsTest and SymbolTalkJobsTest repeat the same acquire in their @Before methods. MediaSelectActivityTest separately clears FileProvider's private sCache by reflection. The real fix is to treat both as part of "a new app process per test" and move them into AppTestCase's reset, which already clears other static state.

Once AppTestCase does the Picasso acquire and the sCache clear, the per-test copies go, including this one in DriveJobsTest. MediaSelectActivityTest then no longer needs its FileProvider, Field and Map imports. The ordering relative to TestApp.installContent differs between the subclasses today, so it still needs a look whether running the acquire first affects any of them. Each suite should keep passing with no local acquire.